Each screen test class in the game's Robolectric suite keeps its own private copies of the same small helpers. These helpers check whether a text or region is on screen, find a text that contains a part, list the visible actors of a kind, type into the n-th text field, read the latest toast, and wait for the main menu. Many tests also open a dialog by calling device.frames(30) and then tapping. The copies have begun to drift apart. I want one shared set of these helpers that every test uses, so that a change to how a dialog is waited for is made in one place. The tests should keep checking the same things.

MainMenuTest carries its own helpers today. shows(s) is true when a device item's text or region equals s. text(part) does a substring match on item text. of(kind) filters device.items() by actor class. type(n, s) waits until the n-th TextField exists, taps it and answers the text box that opens. mainMenu() waits until "127" is tappable and then lets 60 frames pass, and the class overrides accountMenu to call mainMenu first. Toasts are read directly with ShadowToast.getTextOfLatestToast(). Two dialog taps are written by hand as "device.frames(30); device.tapRegion(...)": one on "22" in the login test and one on "05" in the help test. The about test uses the same frames(30) before its close_up tap. HomeTest and SocialTest have near-identical copies under other names, such as press, texts() and a type that takes an item, so the same idea is spelled three ways.

The need is duplication, and it is fragile. The fade-in wait in particular is a magic 30 frames repeated at each call site. If it is wrong anywhere, a tap lands on a dialog that is not laid out yet and silently misses. The wait belongs in one helper in GameTestBase.

I am moving the helpers up into GameTestBase. shows becomes showing(String), which sits beside the existing showing(Class) overload. text becomes showingTextWith, of becomes itemsOf, and type and mainMenu move up unchanged in behaviour. I am adding a toast() wrapper, and tapShown(name), which waits for tappable(name), lets 30 frames pass, and then taps by text if a tappable item shows that text, or else by region. That last part lets HomeTest's "知道了" and the region faces share one call. The base accountMenu now calls mainMenu() itself. That makes MainMenuTest's override redundant, so I am deleting it, and HomeTest's separate mainMenu() call before accountMenu goes too. topMenu stays private in MainMenuTest, because only this class walks the top menu, but it now uses the inherited mainMenu. I considered keeping per-class helpers and only renaming them, but that leaves the fade-in wait scattered, which is the thing most likely to break.

Edge cases matter here. tapShown waits on tappable(name) before it taps, so it is at least as strict as the old frames-then-tap. A tap on an element that is already settled pays 30 extra frames, and that cost is acceptable. Choosing text before region matters when a string could be both. Only items with taps set count as text matches, so a non-tappable label with the same string does not steal the tap. Some taps stay plain device.tapRegion calls, such as the retries on "22" after typing and the tab taps "06" and "04". The dialog is already up by then, so I am keeping them as they are rather than adding frame waits.

Other changes follow. HomeTest and SocialTest switch to the shared names. The new-player setup that HomeTest and SocialTest each had moves up as newPlayer and homeAsNewPlayer. Imports of TextField, ArrayList, List and ShadowToast leave MainMenuTest. Other test classes that are not part of this work probably still need a look for leftover private copies.

The tests should assert exactly what they did before: the same toasts, the same screens and texts, the same saved info and server progress. Only the spelling changes. Whether the shared waits are enough is checked by running the whole suite, especially the dialog taps that used to rely on the hand-written frame waits.